The FTP and SFTP transfer and delete task classes use misleading or inconsistent names. The FTP download task's progress listener is called an upload monitor. The connection flag is spelled `isconnected`. The remote file reference is a bare `f`. The local counter in the upload tasks is called a thread although it is a counter object. The demo `main` methods name every task `copy`, even for downloads and deletes. This makes the code harder to read and invites mistakes when someone edits one task by copying another. Names should say what each thing is, with no change in behaviour.

The download task keeps a private boolean `isconnected` and a private `FtpFile f`. `f` is taken from the first source's `getIfile()` in the constructor and used to build the client with `getFtp(false)`. `connect()` reads host, port, the nmdl flag and the credentials from `f`, logs in once, and flips the flag so later calls skip the login. For each file, the transfer loop installs a fresh `UploadProgressMonitor`, a `CopyStreamAdapter` whose `bytesTransferred` adds the chunk to `doneFileSize`. Nothing about uploading happens there. The name was probably carried over from the upload task and never corrected.

The behaviour is fine. The trouble is that the names lie or say nothing. Someone reading the download loop and seeing an upload monitor will reasonably wonder whether the wrong listener is attached. `f` gives no hint that it is the FTP file supplying connection details. `isconnected` breaks the camel-case style used elsewhere in these classes. The FTP upload task has the same `f` and `isconnected`. They also hold a `CountLocalFile` in a field called `countThread`, which suggests a thread, while the code only calls `startCount`, `getStatus`, `getSize`, `getCount` and `cancelCount` on it. The demo `main` methods in the download and delete tasks all call their task variable `copy`. In the SFTP delete task, a parsed file count is held in a local called `size`.

I will rename these consistently across the sibling tasks:
- `isconnected` becomes `isConnected`.
- `f` becomes `ftpFile`, and the upload constructor's parameter gets the same name.
- The inner monitor becomes `DownloadProgressMonitor`.
- `countThread` becomes `countFile`.
- The demo variables are named after what they do: `download` and `delete`.
- The SFTP delete task's `size` local becomes `count`.

I could leave the field as `f` and just add a comment, but comments drift and the field is used in several places in `connect()`. I considered extracting a shared base for the duplicated `connect()` logic in the FTP upload and download tasks. That would be a real refactor with behavioural risk, and this work should stay purely cosmetic.

Some spots need care. In the download task's `main`, a local named `ftpFile` already exists. Since `main` is probably static, it should not clash with the new instance field, but I'll confirm it compiles cleanly. In the upload constructor, the parameter now shadows the field, so the assignment must stay `this.ftpFile = ftpFile`. The inner class is non-static and is probably referenced only inside this class. Still, I need to search the project for `UploadProgressMonitor`, `countThread` and `isconnected` to make sure no other code or reflection depends on the old names.

The logic must remain unchanged:
- The same `connect()` sequence and login choice.
- The same reply-code check and "登录失败" message.
- The same buffer and timeout settings.
- One monitor per file, with bytes accumulating into a running `doneFileSize`.
- The same progress arithmetic in the upload tasks.

A test should pin that down. It should check that a download of several files reports `doneFileSize` growing across files rather than resetting. It should also check that `connect()` logs in only once per task even when called repeatedly. Beyond that, the main check is that the project builds and the demo `main` methods still print progress and info the same way.